The binding classes in the app are hard to read. In the onboarding binding, the listener that pushes edits from urlInput into the view model's username is full of noise: placeholder variable names, a separate flag holding a null check, empty lines and a pointless cast. Parameters are named ViewModel with a capital letter, and the enabled-state expression uses a ternary where a plain negation would do. I want this code to read like normal hand-written Java, following common naming conventions, without changing what it does, so that reviewing and maintaining it gets easier.

Right now the onChange listener for urlInput reads the text into callbackArg_0 and copies mViewModel into a local. It then sets a boolean, viewModelJavaLangObjectNull, to the result of a not-null comparison, even though the name suggests the opposite. Only when that flag is true does it call setUsername with a redundant String cast. The behaviour is fine: if no model is set, the edit is dropped. The problem is all wording. I'll rename the text local to text, check viewModel != null directly in the if, and drop the cast and the blank filler. I keep the local copy of mViewModel so the null check and the call still use the same reference.

Elsewhere, onChangeViewModel and setViewModel take a parameter named ViewModel. It looks like a type and goes against lower-camel naming, so it becomes viewModel. In setViewModel, every use has to follow the rename, both the updateRegistration(0, …) call and the assignment to mViewModel, or it won't compile. The enabled flag is computed as busy ? false : true, which is just !viewModelBusy, so I'll write it that way. I'm leaving the long generated-looking field names and the dirty-flag masks alone. Renaming those touches far more code and risks mismatched bit masks.

The same capitalised parameter shows up in the main search binding, and a lowercase contentlength shows up in the web view fragment's onDownloadStart, so I'll fix those alongside for consistency. Nothing here should change behaviour. A test should set a model, type into urlInput and check that the username updates. It should also type with no model set and check nothing crashes. Finally it should confirm the input is enabled exactly when busy is false.